Screens that consume a loaded `Resource` get the item back untyped and have to cast it, for example to `CreatorItem` in the filmmaker info screen. A wrong type would only fail at runtime with a ClassCastException. Loaded results should carry their real type, so consumers need no casts.

In `FilmmakerInfoViewModel`, collecting from `getCreatorUseCase` maps `Resource.Empty` and `Resource.Error` to `ErrorEvent.Unknown` and maps `Resource.Loading` to the loading state. For `Resource.Loaded` it casts `it.item as CreatorItem` before wrapping it in `FilmmakerState.Loaded`. That cast exists only because `Resource.Loaded` does not say what it holds. The trailer bottom sheet has the same problem with `FilmItem`, and a comment there warns about the ClassCastException. Once `Resource` is typed by its payload, and the creator use case presumably emits a `Resource` of `CreatorItem`, the compiler knows `it.item` is a `CreatorItem`.

I am removing the cast rather than guarding it with a safe cast and an error branch. A safe cast would still hide the type mismatch until runtime. With the cast gone, the `CreatorItem` import is no longer used, so it goes too. The other branches stay as they are.

I still need to check that `GetCreatorUseCase` really declares the typed resource, or this will not compile. A test should confirm that a loaded creator ends up unchanged in `FilmmakerState.Loaded`, and that `Empty` still produces an unknown error event.